The ad adapters in app.ads2 don't agree with each other. They pull AdInfo from different model packages and extend the old reporter base. They also take a LifecycleOwner2 when registering callbacks, so they don't fit the request-chain listener contract the loaders now use. InterstitialAdapterB should use the shared AdInfo model and the common interstitial base. It should accept the request-chain listener, so every adapter plugs into the same loading flow.

Right now InterstitialAdapterB extends AdActionReporter and imports AdInfo from app.sdk.ad.core.model. Its addCallback takes a LifecycleOwner2 and hands it to cache.enqueueWithCallback. The sibling adapters (SplashAdAdapter, FeedAdProvider, NativeAdVideoView) are moving to AbstractInterstitialAdapter, to app.sdk.core.net.model.AdInfo, and to AdRequestChain.AdRequestListener for their bind methods. If this one stays on the old types, it won't compile against an AdSlotBinder that expects the listener type. It would also pass a different AdInfo than the one the new base class works with. So I switch the superclass and the AdInfo import, drop the LifecycleOwner2 import, and import AdRequestChain. Then addCallback takes an AdRequestChain.AdRequestListener. I'm keeping a plain type swap rather than adding an adapter from the listener to a lifecycle owner, which would only keep the old type around.

The body of addCallback stays the same: it enqueues on the cache and calls trackEvent. Two things still need a look. Does RequestCache.enqueueWithCallback accept the listener type? Does AbstractInterstitialAdapter have the constructor and helpers this class calls? AdConfig still comes from app.sdk.ad.core.model, and that needs checking against the base constructor. A test should register a listener through addCallback and check that the cache delivers the load result to it.